There is currently no way to build a coroutine from a suspending block that takes a receiver and a continuation, and the coroutine does not start when it is built. Callers that launch coroutines need one that runs the block on its first resume and delivers the block's outcome to a completion continuation, so that starting it can go through the normal resumption and interception path.

Today CoroutineIntrinsics holds the suspension marker and the interception logic. That logic hands back a ContinuationBase's cached intercepted continuation, or wraps the continuation in a ReusableContinuation when its context has a dispatcher. Nothing in it can turn a block into a continuation that is not yet started. I want a factory, createCoroutineUnintercepted(receiver, completion, block), that returns an anonymous ContinuationBase built on completion. Its invokeSuspend runs block.invoke(receiver, this) only once, guarded by a started flag. After that it passes through whatever result it is resumed with, because that is the value the block's own suspension produced. A ResultFailure given before the start is also forwarded to completion unchanged, without running the block. The context is completion's context, so interception still finds the caller's dispatcher.

I am leaving interception to the caller instead of baking it in. That way starting can be written as intercepted(create(...)).resumeWith(...), which reuses the cached path. Presumably ContinuationBase already handles the suspension marker and the forwarding to completion, but that still needs a look.

Tests should pin down several things. The block runs exactly once. Its direct return value reaches completion. A later resumed value is passed through. An initial failure skips the block. getContext matches completion's context.